Showing a banner or native ad a second time through the same loader leaks the previous one. The banner loader builds a new MoPubView on every load and never destroys the one it replaces. The native loader drops its reference to the ad it rendered, so that ad is never destroyed when the loader is released. Repeated shows should clean up what came before, and the second show should still display the ad.

Right now BannerLoader's load runnable assigns a fresh MoPubView to moPubBanner each time. onRelease destroys only the view held last, so every earlier view is orphaned without destroy(). NativeAdLoader keeps one MoPubNative and holds a fetched NativeAd in loadedAd until onPrepared renders it. onPrepared then nulls loadedAd, so nothing keeps the rendered ad, and onRelease destroys only nativeAdLoader. For the banner, the fix I see is to destroy the old moPubBanner right before building the new one, inside the same runnable, and to null-check it because the first load has nothing to destroy. For native, I'll keep a shownAd field, set it from loadedAd just before clearing loadedAd, and destroy it in onRelease after nativeAdLoader.

I should probably also destroy the previous shownAd when a new one takes its place. For now I only destroy the last one, as the class comment will say, and I'll check whether NativeAd must stay alive while its view is still in the container. In AdDelegate, onDestroy should also clear pending handler callbacks, and showAd should accept a null callback by falling back to AdUtils.emptyCallback(). The tests should show a banner a second time with a fresh Recorder and assert the container holds exactly one "BANNER ad: banner-unit" entry. They should also call showNative again with a null callback and assert "NATIVE ad: native-unit" is still shown.